The type that wraps a Painter for icon rendering is nested under TabIconPainter. That name suggests tabs only, yet dialogs, buttons, banners and list items all use it. The icon-source type should carry a name that fits all of these uses, so call sites read clearly.

In TimeSlotChangeDialogKt the arrow icon is loaded with painterResource and wrapped in TabIconPainter.PainterIcon. It then goes to LabelContentKt.LabelContent together with an IconStyle built from the theme's icon colour. The wrapper holds nothing tab-specific, and the same pattern appears in button content, banners, survey tags, sharing composables and rating UI. The TabIconPainter name is misleading. The sealed owner of PainterIcon is being renamed to IconSource, which matches how the value is used: it is the source argument to LabelContent and Banner. I am not adding a new parallel wrapper, because two names for one concept would split callers.

Here the only edit is the declared type and the constructor call. The painter resource, replace-group calls, iconStyle, the testTag "iconArrow" and the LabelContent arguments all stay as they are. Every other reference has to move at the same time, including helpers like fromPainter and fromResource whose return types change. Otherwise the build fails. A test that renders this dialog and finds the "iconArrow" node should keep passing unchanged.